On the Near me screen, if I leave and come back before the phone has a new position, tapping a studio that is still listed should open that studio on the map, just as it did before. Right now that seems unreliable after a pause and resume. Separately, the app should reach its servers only over HTTPS. The Near me tests should fail if any request goes out in cleartext.

NearMeTest already checks that nearby studios are listed nearest first and that a tap opens a Google Maps search with the studio's coordinates. That check only covers a fresh open, though. On resume the screen probably asks for a location again. When there is none, the rows stay on screen, but what a tap relies on may be cleared or rebuilt. The rows keep showing "Sun & Beach City" and "Sun & Beach Harbour", so the taps must keep working too. To reproduce this, I keep the ActivityController from openAndAnswer instead of taking only the activity. Then I set the GPS provider's last known location to null through the LocationManager shadow, pause and resume, tap row 0, and assert that the next started intent opens the query for 59.3326,18.0649. A tap sends the studio's own position, not the phone's, so this shows the rows still carry their data. The screen-side fix probably belongs in how NearMe handles resume without a position, and that still needs a look.

The app is moving its URLs to HTTPS, and other tests now expect https://localhost. To hold every screen to that, I add an @After hook that asserts StandIn.cleartext() is empty. That way a stray http request fails the test that caused it, not just tests that assert a URL directly. The same hook goes into the other activity tests.